In the cover-flow adapter, a view that gets recycled for a new position keeps showing the picture of the item it showed before, so scrolling puts screenshots next to the wrong collocations. Each position should always show its own screenshot, or the default image when it has none.

Right now getView only sets an image when it creates a fresh ImageView. That is when it checks the item's getCollocation_screenshot and loads it with Picasso. When reuseableView is not null, it just casts it to ImageView and returns it unchanged. The comment even says a reused view is returned as it is, so whatever bitmap it held for its old position stays. That is the cause of the wrong pictures.

In the reuse branch I first reset the view to R.drawable.img_model_nan, so an empty URL shows the default instead of a stale image. When the URL is not empty, I load it with Picasso using fit and centerCrop. Resetting first also covers the moment before the load finishes. I drop the now-wrong comment. I keep the layout sizing, which only matters for new views. It would be tidier to move image binding out of both branches, but this keeps the new-view path as it is. A test should recycle a view across positions with and without a URL and check which image each one shows.